The three-argument inflate on DownloadCompleteBinding ignores the parent ViewGroup it receives and always inflates the download-complete bottom sheet layout with no parent. Root layout params are then dropped, and a true attach flag cannot attach to the caller's container. Callers' parent should be honoured.

Right now the three-argument inflate takes a LayoutInflater, a ViewGroup and a boolean, but hands null to ViewDataBinding.inflateInternal in place of the ViewGroup while passing z through. Its Javadoc even says the viewGroup argument is not used. With a null parent, the root view's layout attributes in bottomsheet_download_complete get no parent to resolve against, so its sizing is probably lost. When a caller passes true for z, the view has nowhere to attach, so the flag does nothing useful. This departs from the usual convention for generated binding inflate methods, which forward the parent.

The fix is to forward viewGroup to inflateInternal, keeping the layout id, z and DataBindingUtil.getDefaultComponent() as they are. I would not add a new overload, because the existing signature already carries the parent. The Javadoc above this method describes the old behaviour and must be updated to match. Call sites that pass a non-null parent together with true will now attach the view. Any caller that also adds the returned root to that same parent probably needs a look, to avoid adding the view twice. A test should inflate with a real parent and check two things. With false, the root should keep layout params from that parent and stay detached. With true, the root should end up as a child of the parent.